Replacing a player in a chosen slot crashes if the slot's current player has no sub flag, captaincy flag or player number set. Missing values should carry over to the incoming player as-is, so the swap completes instead of throwing.

When a slot is selected, the click listener copies isSelectSubPlayerPosition, isCaptain, isViceCaptain and playerNumber from selectedPlayer onto the incoming player. Each of these reads uses a non-null assertion, so if any of them is null the swap throws. Empty slots with id 0, or players loaded without those fields, can probably carry nulls. The fix is to assign the values directly. That means the corresponding properties on the incoming player's type must accept nulls, and I still need to check that in the model class. Downstream readers of these fields also have to treat null sensibly, for example as "not captain" or "no number".

I prefer passing null through over substituting defaults like false or 0. A default would invent state the slot never had, and a made-up number could clash with a real one. The selectedPlayer!! assertion stays as it is. A test should swap into a slot whose player has null flags and number, then check that no exception is thrown and the nulls arrive on pendingPlayer unchanged.